The response adapters in the adapter package import Apollo types under short aliases: `Adapter` as `t_2`, `JsonReader` as `f_2`, `JsonWriter` as `g_2`, and `CustomScalarAdapters` as `u_2`. `CustomScalarAdapters` is imported twice, once plainly and once under its alias. The signatures that result, such as `fromJson(reader: f_2, adapterContext: u_2)`, are hard to read and review, and they bury which Apollo interface each adapter implements. I want every adapter written with the real Apollo type names and no duplicate imports, so the code reads plainly and behaves exactly as it does now.

Right now each adapter object, such as `ReplyToSentDigitalGiftCard`, `Customer` and `Data` in `ReplyToGiftCard_ResponseAdapter`, is declared as `t_2<...>`. Each overrides `fromJson(reader: f_2, adapterContext: u_2)`. Where an adapter has `toJson`, it takes `writer: g_2` for the writer but the plain `CustomScalarAdapters` for the context. So one type shows up under two names in the same object. The aliases carry no meaning, and a reader has to go back to the import block to work out that `t_2` is Apollo's `Adapter`.

The fix is to import `Adapter`, `JsonReader` and `JsonWriter` under their real names and drop the second `CustomScalarAdapters` import, then use those names in every class header and override. I could instead give the aliases readable names, but the real names don't collide with anything in these files. A plain import is the least surprising choice, and it matches how `StringAdapter`, `nullable` and `obj` are already imported. This is purely a rename: the bodies, `RESPONSE_NAMES`, and the `selectName` loops stay as they are. Overrides still match because the aliases pointed to the same types.

Edge cases. Some files already import `JsonWriter` without an alias, as this one does, so only `JsonReader`, `Adapter` and the `u_2` import need changing there. Others alias the writer as `g_2`, and that use in `toJson` has to be renamed too. If I rename a usage but leave the alias import in place, or remove the alias while a usage remains, the file stops compiling. So I have to sweep every `t_2`, `f_2`, `g_2` and `u_2` in each touched file. The same aliases probably appear in adapters I haven't opened yet, such as `Remind`, `ValidateShipping`, `EphemeralKey` and `ValidateDelivery`, and the rest of the package still needs a look. A repo-wide search for `as t_2`, `as f_2`, `as g_2` and `as u_2` will catch them. Any `as` aliases in those files other than these four are left alone.

There is no behaviour change to test. The useful check is that the module compiles and the existing parsing tests for these operations still pass. A final search for the four alias tokens should come back empty.